The tab bar view no longer lines up with the classes it works with. The background drawable, the per-tab item view, the tab bar state object and the image-load callback now go by different names, and several of their members were renamed. The view still uses the old ones, so it does not build. The view needs to work against these classes again with the same behaviour as before. That covers background colour, gradient or image backgrounds, repeat-mode fallback, cancelling stale loads and growing the tab list. Some of its parts also need to be reachable from code outside the view.

Today `UniTabBarView` builds its background from `BackgroundDrawable` and its tabs from `TabBarItemView`. `update` takes a `StyleOverride`, and image loads report back through `BackgroundImageCallback`. When the source or repeat mode changes, `update` cancels the pending request, clears the cached bitmap, shaders and tile matrix, and releases the old bitmap reference. It then either repaints, applies a gradient, or starts a new `loadBitmap` call stamped with an incremented sequence number. After the call returns, it keeps the handle only if that sequence number, the source and the released flag still match.

The collaborators have moved. The drawable is now `TabBarBackgroundDrawable(host)`. It has `fillPaint`, stores the source string in `gradient`, the repeat in `repeatMode`, the sequence in `requestId` and the bitmap reference in `imageRef`. It keeps a `shaderMatrix` rather than a nullable tile matrix, uses `updateShader()` to rebuild shaders, and offers `recycleBitmapDelayed` and `REPEAT_MODES` on its companion. The state object is `TabBarData`, the listener is `BitmapLoadListener2`, and the item view is `TabItemView`. Nothing in this view is meant to change in substance. The job is to map every old member onto its new counterpart while keeping the order of operations. The pending load is cancelled first. All cached state is dropped. The old reference is detached from the field before it is handed off for recycling.

I map the fields one to one rather than adding compatibility aliases on the drawable. The listener already reads `requestId`, `imageRef` and `updateShader` directly. Two sets of names would let the view and the listener drift apart on which field is the source of truth for stale-request checks. The name `gradient` for a field that also holds plain image URLs is unclear. I still keep the view's local `imageSrc` and compare it against that field, because that is where the listener's side looks as well. The image loader is now reached through `background.host.imageLoader`, since the drawable holds the `UniApp2` host.

There are a few edge cases. `backgroundRepeat` on the style state probably comes through as nullable, so the lookup becomes a safe call. A null value then falls back to "no-repeat" just like an unsupported value. Resetting `shaderMatrix` replaces nulling the old matrix, because the drawable keeps a non-null instance. For the old reference, `recycleBitmapDelayed` ignores null and closes a non-null reference on the UI thread after 100 ms. That is fine here, since the field is cleared before the call, but I want to confirm the old `releaseBitmap` timing did not matter to anything else. The post-call check still has to compare `requestId` and the source and test `released`. A newer request or a release during `loadBitmap` must still cause the fresh handle to be cancelled rather than stored.

Beyond this file, `midButtonView`, `backgroundDrawable` and `tabItems` lose their `private` modifier, probably because code elsewhere now reads them. Before relying on that I should check who touches them, and I should check that `TabItemView` keeps the constructor shape `(context, viewConfig)`. The listener's failure and cancel paths now call `postResetRequest`. That affects how `requestHandle` gets cleared, but not the view's code.

A test should pin down several things. Setting the same source and repeat only invalidates the drawable and keeps the bitmap. Changing either one cancels the handle, clears `bitmap`, both shaders and `imageRef`, and resets the matrix. A `linear-gradient(` source builds a shader without a load. A null or unknown repeat becomes "no-repeat". A listener result carrying an older `requestId` is ignored. A released drawable is left untouched by `update`.